The fruit slot screen gives players no way to read the game rules. Players open it and have to guess how the slot works and how results are decided. The screen should offer an easy way, from the title bar, to view the rules of the fruit slot game.

Right now `initData` in `FruitSlotActivity` only sets the title to the fruit_slot string, enables back navigation, reads the room id from the "ID" extra, and wires `tvPlay`. The title bar has nothing on the right side, so there is no entry point to rules. The title view already supports a right icon with a click callback through `setRightIcon`, and `icon_question_black` is a natural "help" glyph. So I'll use that instead of adding a separate button to the layout.

I'll build the rule content as its own dialog class in the dialog package. That keeps the activity thin and makes the rules reusable. It takes the activity `context` and is shown on tap. Creating a fresh dialog on each click is fine, because it is lightweight and dismissed independently. I still need to check that the drawable exists and that the dialog's layout and rule text strings get added. A test should confirm that tapping the right icon shows the rules dialog and that the back and play behaviour are unaffected.